The attribute accessors on AtomElement and Link are being renamed, and SubscribeNode still reads its subscribed, subscribable and times attributes through the old integer accessor name. It needs to follow the rename so it keeps compiling. Its existing defaults and state mapping must stay exactly as they are.

SubscribeNode extends AtomElement and reads three integer attributes through getAttributeInt, each with -1 as the default. getSubscribeState switches on the "subscribed" value and maps anything unexpected, including -1 and 2 according to the comment, to EUnKnown. isSubscribable returns true only when the value is 1. getTimes returns the raw value. The base class's integer accessor is moving to the name getIntAttribute, so these calls have to follow it or the class stops compiling. That is why I am making a pure rename rather than wrapping the old name. Keeping a deprecated alias would leave two spellings around in the meantime.

The same rename goes through the other AtomElement subclasses: AssessElement, ImageCategoryElement, ImageThumbnailNode, FavoriteElement, and AtomEntry's use of assess. Alongside it, Link's getUrl, getMimeType and getTime become getHref, getMime and getUpdatedTime. Every default value stays the same, so the behaviour should not change. Tests should pin down that an absent attribute still yields -1 and EUnKnown, that isSubscribable is true only for 1, and that getTimes returns the parsed value.